When the splash screen is closed before its delay runs out, the delayed callback posted at startup still fires. It then tries to continue to the next step from an activity that is already gone. Closing the splash for good should cancel any pending splash work, so nothing runs after the activity has finished.

At present onCreate posts splashRunnable to the handler. Later, onResume assigns a fresh lambda to that same field and never posts it. When onDestroy runs with isFinishing() true, it calls removeCallbacks(splashRunnable). By then the field points at the lambda from onResume, which was never queued, so nothing matches. The runnable from onCreate stays queued and later calls proceedIfOnline on a dead activity.

I could keep a separate reference to the posted runnable, or stop onResume from reassigning the field. But that reassignment may be relied on elsewhere, and the handler belongs only to this activity. So I'll clear everything with removeCallbacksAndMessages(null) and leave the field alone. On a configuration change the handler is still left untouched, as before. I'll update both comments. A test should finish the splash before the delay ends and assert that proceedIfOnline never runs.